The wallet list and the other payment-option adapters look up their layouts, view IDs and drawables through the res.DrawableRes, res.LayoutIds and res.ViewIds holder objects instead of the generated resource class. That is an extra layer every screen has to keep in sync with the real resource files, and it makes the adapters harder to read and maintain. The wallet adapter should reference its row layout, its logo and name views, and the wallet logo drawables directly through the app's R class. Behaviour must not change.

WalletAdapter currently inflates LayoutIds.walletLayout and finds the logo and name views through ViewIds.walletLogo and ViewIds.walletName. In onBindViewHolder it matches paymodeName exactly and case-sensitively against "Google Pay", "Paytm", "PhonePe" and "BHIM". Each match picks a DrawableRes constant. Any other name, or a null, clears the image with setImageDrawable(null) so a recycled row keeps no stale logo. I'm moving the adapter onto app.R and leaving that logic alone. The matching strings, the order of the branches and the clearing fallback all stay as they are.

The wrapper objects are only indirection. The generated R class already gives compile-checked IDs, so I don't see a reason to keep the old holders as aliases. The job is to map each old name to its real resource name. walletLayout becomes R.layout.wallet_layout. googlePay becomes R.drawable.google_pay and phonePe becomes R.drawable.phone_pe. paytm and bhim keep their names. The view IDs walletLogo and walletName keep their camel-case names under R.id. The one risk is a wrong snake_case guess. Android resolves the resource at build time, so a typo fails to compile and does not slip through at runtime. I still need to check that the drawable files really carry these names. I also need to check that app.R is the right package for this module's resources.

The same switch has to happen in WalletEndpointAdapter, NetBankingAdapter, CardTypeAdapter, CashModeAdapter and probably other callers. After that I'll check whether anything still uses res.DrawableRes, res.LayoutIds or res.ViewIds before anyone deletes them. WalletEndpointAdapter reuses wallet_layout and needs walletCheck in it. Its comment should name wallet_layout. For tests, a render check should bind each of the four paymode names and confirm the expected drawable is set. It should also bind an unknown name and a null paymode and confirm the ImageView ends up empty after recycling.